The splash screen's timeout thread uses confusing names. Its delay and the activity's flag are named as if they were about a minimum display time, yet they mean a maximum wait and "entry has loaded". Rename them so the fallback logic reads correctly, with no change in behaviour.

SplashWaitThread loops, sleeping 100 ms at a time, while now minus splash.startTime is under its delay and splash.minTimeElapsed is false. Afterwards, under the launchState lock, if the flag is still false and launchState.handled is not set, it clears the feed repository, marks handled and calls goToMain. That makes the thread a cap on how long we wait for the entry, not a minimum. In SplashActivity the flag is documented as "set once the entry has finished loading", is reset in onCreate and is set in the 10001 message handler. That handler also has its own minDelay from "splash.min.ms" with a default of 3000. So both names are misleading, and the real minimum delay sits right next to them.

I am only renaming. The constructor parameter and field become maxDelay, and the flag becomes entryLoaded everywhere it is used, in both files. The comparisons, the lock and the handled check stay exactly as they are. Any caller that constructs the thread still needs a look in case it names its argument minDelay, but the call compiles either way. A test should pin down the existing behaviour. With entryLoaded set before maxDelay passes, the thread exits without clearing the feed. Without it, the thread clears the feed and calls goToMain exactly once.